When someone joins, leaves or raises a hand in a conference, the app only reports a change to that one participant. A join or leave changes who is in the call, so the participant list should refresh as a whole. Also, when the event is for someone not yet in the list, it is silently dropped, and the newcomer never appears until something else reloads the participants.

Right now setParticipantState walks getParticipantList(). When it finds the participant it updates mConnected and mHandRaised and always fires onConferenceParticipantChange. When no participant matches, it does nothing. That is fine for a hand raise. A join or leave, though, changes the set of connected people, and listeners that only refresh one row probably miss a reordering or a count change. I'll compare the old mConnected with the new connected value before assigning it. If it differs, I fire onConferenceChange. If not, meaning only the hand state changed, I keep firing the per-participant event.

For an unknown participant id, inventing a local ConferenceParticipant from just an id would leave the name and other details empty. So I'll ask the PAL service via palQueryMeetingParticipants with mMeeting's id. In the listener I'll call super first so the default handling runs. Whether that default actually stores the list on the meeting still needs a look. Then I fire onConferenceChange(Conference.this). A test should check three things: a connect or disconnect gives a whole-conference event, a hand raise alone gives the participant event, and an unknown id triggers exactly one query followed by a conference change.